In the NV read and write paths of Nvrwd, the local variable called nvid does not hold an NV id. In the read path it holds the whole request string sent over the socket. In the write path it holds the header that goes in front of the payload. The name makes the framing code harder to follow and invites mistakes. The variables should be named for what they hold, with behaviour unchanged.

Both methods build a string from nv_id and store it in a local named nvid. On the read side that string is "r" followed by the decimal id, with no terminator. It is logged and then written straight to the LocalSocket, so it is the complete request. On the write side it is "w", the id and a NUL. Its length becomes lenWriteNvHeader, and its bytes are copied into socketBuffer ahead of the payload, so it is really a header. Calling either one nvid sits oddly next to the real nv_id parameter, and someone reading the arraycopy math could easily take it for the id itself.

I'll rename the read-side string to request and the write-side string to header. These names match the existing comments, which already say "request header". Each rename has to reach every use: the log line, the getBytes calls, the length used for the buffer size, and the first arraycopy. Otherwise the code won't compile. The "read nvid=" log text can stay as it is, since it only labels the value. The byte layout stays the same, including the header-length arithmetic that relies on ASCII digits. A test would only need to confirm that the bytes written for a read and for a write are unchanged, for example "w550\0" followed by the payload for id 550.